In the seamless reader, the page class's methods for resetting and restoring zoom state carry a stray "1" suffix, as clearProps1 and applyProps1. The names look like leftovers, and they read poorly at every call site. They should have clean names, and the behaviour of page zoom, pan and aspect restore must stay exactly as it is.

The page class in BaseSeamlessReaderFragment holds the pan, zoom and aspect-quotient state. Its clearProps1 nulls the aspect quotient and resets zoom to 1.0f. Its applyProps1 applies a saved aspect quotient and zoom to an ImageZoomView before update and sets pan after it. It skips the aspect quotient when that is null, which is what clearProps1 leaves behind. The suffix is unclear and adds nothing, since no other overloads with those names sit beside them here. So this is a pure rename to clearProps and applyProps, with the method bodies left untouched. I also update the explanatory comment in applyProps so it refers to the new name.

Every caller has to move with the rename. The bitmap-loaded path calls applyProps after pageLoaded and before setPageToTop for the non-vertical reader. VerticalSeamlessReaderFragment clears every MangaPage after removing views on a configuration change. Other subclasses may call these methods too, so I still need to search the project for any remaining clearProps1 or applyProps1. A compile is the real check here. Beyond that, zoom restore after a page load and the reset after rotation should behave as before.